On the More screen, a saved password that contains "#" gets cut off when the login dialog refills the saved name and password. Also, onKeyDown swallows every key, not just Back, so volume and menu keys stop working. Saved passwords should come back whole, and keys other than Back should behave normally.

The saved login info is stored as the name and password joined by "#". The login dialog in More splits it with saveinfo.split("#") and puts ss[0] into the name field and ss[1] into the password field. If the password itself contains "#", the split makes extra pieces, and ss[1] holds only the part before the next "#". Limiting the split to two parts with split("#", 2) keeps everything after the first "#" together as the password. A name that contains "#" would still be broken, but that can't be told apart from the stored string alone, so I'm not handling it. The same split appears in several other login dialogs, and they need the same fix.

onKeyDown shows the exit dialog on Back and then returns true for every key. I'll keep returning true for KEYCODE_BACK and pass other keys to super.onKeyDown, which matches how Eshop01 will handle keys. Tests should check that a saved password containing "#" refills in full, and that a non-Back key is no longer consumed.